The keyboard service's key handling compares and sends raw numbers that are hard to read: -5 for delete, -3 for close, -2 for switching layouts, and a bare 7 as the base when a digit is turned into a key event. A reader has to know Android's key code values to follow the logic, and the digit mapping needs a long comment to explain the 7. The code should say what each value means by using the framework's named constants. Key behavior must stay exactly the same.

In `onKey`, the service checks `primaryCode` against -5, -3 and -2 to pick the delete path, the close path and the layout-toggle path. When a digit is sent as a key event, it calls `sendKeyCode((primaryCode-48)+7)`. The hardware key handlers also call `onKey(-5, null)` to push DEL through the delete path while `composingText` is not empty. These numbers are the framework's `Keyboard.KEYCODE_DELETE`, `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_MODE_CHANGE`. The 7 is `KeyEvent.KEYCODE_0`, and the comment next to it already states as much.

Using the framework constants is better than defining local names. They are the values the keyboard XML and the base `KeyboardView` already agree on, and they keep this file consistent with the other view class, which is moving to `Keyboard.KEYCODE_CANCEL` and `Color` constants in the same spirit. I am not touching the `- 48` or custom codes like -100. -100 is the project's own code passed from the popup handler, and no framework constant covers it. `Keyboard` and `KeyEvent` are probably already imported, since the file uses `KeyEvent.KEYCODE_DEL` and `keyboardView.getKeyboard()`. The import list still needs a look before building.

Every constant has the same value as the literal it replaces, so nothing observable should change. I should replace the calls in both hardware DEL handlers as well as the comparison, so the sent and matched codes stay visibly tied together. A quick check should confirm that delete, close and mode change still fire from their keys. It should also confirm that a digit such as '5' still produces the key event for 5, and that hardware DEL still removes composing text when a word is in progress.